Several screens, EditActivity among them, check for empty strings (openid/unionid, the verification field, phone, category, button text) with com.ta.utdid2.b.a.a_2.a, an unclear helper from a third-party SDK. These checks should rely on a standard, well-understood platform utility instead, so the app is not coupled to that library's internals.

In EditActivity, authorization starts only when both openId and unionId pass a check through com.ta.utdid2.b.a.a_2.a, negated. The same helper decides whether userInfo.pi shows "未审核" or "已认证". The name tells me nothing, and it sits inside a third-party package's internals, so the intent is hidden and any change to that library can break these checks. Every call site reads as an "is empty" test, so I'm switching to android.text.TextUtils.isEmpty. It treats both null and "" as empty, which is what the checks need, and it ships with the platform. I'd rather not write a helper of our own, because the framework already provides one.

If the old helper also treated whitespace-only strings as empty, behaviour would change. I need to confirm that before relying on it. The other callers all need the same swap, and some of them have stale imports too: LoginAccountActivity, the adapter, OpenServerActivity, the game detail screens and MillionDialog. A test should pin null, "" and non-empty values for pi and openId/unionId.